Only the SubCore currently has a spawn egg and returns it when picked. The colony's other creatures (worker, brute, barge, growth, heart, mite, worm, wrapping vine, guardian) have no spawn eggs. Give each its own egg, and make pick-block on each creature return that egg, so testers and creative players can place and identify them.

CoreBargeEntity is an AbstractSkeleton with a bow in its main hand. It does not override getPickResult, so picking it probably gives nothing useful, or at best some vanilla fallback. CoreSubCoreEntity is the model to follow: it answers pick-block with its own egg. Registration is also changing so that each colony creature gets a `<name>_spawn_egg`, and ModEntities gains an eggOf lookup keyed by entity type. In the barge I only need to override getPickResult and return ModEntities.eggOf(getType()). Reading from getType() rather than pinning BARGE keeps the barge's override the same as the one in each other creature class.

The eggs are registered with suppliers, so the entity types are resolved only when an egg is used. That handles registration order. Something still needs to decide what eggOf returns for a type that has no egg; an empty stack seems safest, and that should be checked. A test should confirm that picking a barge yields barge_spawn_egg and that using that egg spawns a barge that joins the nearest Core.